The messages DAO implementation no longer builds against the Room version the project now uses. Its reads call the cursor and query helpers through class-style names that do not resolve from Kotlin any more. The database also expects each DAO implementation to report which type converters it needs, and this one does not. As a result the app's local database cannot be compiled or opened, and chat messages cannot be stored or read. The messages DAO should compile again and behave exactly as before: inserting, listing unsynced messages, marking them synced, the last id, and the message flows.

Today every read in the messages DAO implementation opens its cursor through DBUtil.query, and the entity reads resolve column positions through CursorUtil.getColumnIndexOrThrow. That covers the unsynced list, the last-message lookup, the last-id query and the full-list flow. In the Room utilities the project builds against, these helpers are Kotlin top-level functions in androidx.room.util. Kotlin code has to import and call them by their plain names, query and getColumnIndexOrThrow. Addressing them as members of a CursorUtil or DBUtil class does not compile. That is the breakage here, and the zodiac and reminder DAOs hit the same problem.

The fix for the reads is to import the two functions directly and drop the class qualifiers. The arguments stay the same: the database, the prepared statement, false for the copy flag, and a null cancellation signal. Index lookup by column name is also unchanged, so the mapping into MessageEntity stays as it is. I could write small local wrappers named like the old classes and leave the call sites alone. That would add a shim that duplicates library code and hides the real API from anyone reading the DAO. Calling the library functions directly keeps this file in line with the other DAO implementations, which need the same edit.

The second gap is the converter declaration. The database implementation probably asks each DAO implementation for the converter classes it relies on, through a static getRequiredConverters on the class, so Room can check that they were registered. This DAO has none. Every column in MessageEntity (id, sender, text, isSynced, greet) is read as a plain type. So I add a companion object whose function returns an empty list, marked @JvmStatic so a static-style call site resolves. The reminder DAO imports RoomTypeConverter, so its answer probably has to list that class instead of an empty list. That still needs a look when I go through the reminder file.

Behaviour has to stay identical at the edges. The list queries size their ArrayList from _cursor.getCount(), so an empty table still gives an empty list and never null. The single-row queries leave the result null when moveToFirst fails. The last-id query returns a nullable Int and must keep doing so on an empty table. Each cursor is still closed in its finally block. getColumnIndexOrThrow still throws if a column name is missing, so a renamed column fails loudly instead of reading the wrong slot.

Beyond this file, the zodiac and reminder DAO implementations need the same import swap and their own converter declaration. The database class should probably be checked too, to confirm it asks every DAO for converters in the way I expect. Nothing in the public DAO interface changes, so callers of the repository layer should not need edits.

A test should build the database the way the app does: Room.databaseBuilder with AppDatabase, the "stonesApp.db" name and destructive fallback migration, run under Robolectric. That proves the converter lookup and the DAO wiring load at runtime. For messages it should insert a synced greeting and an unsynced message, and check that getNotSynced returns only the unsynced text and that getLastId is 2. After markSynced it should find the unsynced list empty and the last message carrying the new sender. Then updateMessages should replace the contents as seen through getAllMessagesFlow. Matching checks for zodiacs and reminders belong in the same test class.